The NPC's gift scene at the "gift" step sets up its gifts wrongly. The first two gift entries, at positions (2,2) and (3,1), are created with the wrong value in one field. The player should receive those two gifts correctly when the NPC hands them over.

At the "gift" label, the NPC says "我这里有些东西送给你。" and then a chain of add(55, p, …) calls sets up six entries, each with two coordinates and two trailing values. The entry at (5,1) already carries 1 in the first trailing slot. The entries at (2,2) and (3,1) carry 0 there, so they are probably built in a state that does not count as a usable gift. The exact meaning of that field is unclear from this script alone, so I need to check how opcode 55 reads it before relying on it.

The fix is to set that slot to 1 for those two entries only. Their second trailing values (1 and 0) stay as they are, and so do the (0,3), (1,3) and (6,1) entries. I am not reworking the rest of the chain. The add(56, …) and add(57, …) steps that follow are left alone. A test should play through the "gift" branch and check that the (2,2) and (3,1) items end up in the same given state as the (5,1) item.